When a mini app's package is being updated, the new launcher's text step still hands over the kept text file whenever the version's texts are not flagged as needing an update. The new package can then start with outdated texts. When the launch decides the request should come first because the package is being fetched, the text step should always wait for the cloud's texts in the app's language and keep them. Every other launch should behave as it does today.

Right now MiniAppI18nTask reads the mini app info, the launch's extraId and the app language. If GZLMiniAppI18n.needUpdateI18n says no update is needed for that program, channel, version, language and extraId, it completes with the kept texts. Otherwise it fetches from the cloud first. Nothing in that check knows whether the package itself is being updated, so a freshly fetched package can pair with stale texts.

The graph is gaining MiniAppI18nPolicyTask, registered between the package task and this one. Judging by the graph's description, it probably decides, from a gray rule, whether the cloud's texts should be used when no package is kept. I'll take that decision as a nullable ResourcePolicy input. The cached shortcut is skipped only when the input is exactly REQUEST_FIRST_AND_CACHE, and the rest of the flow stays as it is. I'd rather not move this logic into needUpdateI18n, because that keeps the legacy launch's text check unchanged. A null policy, or any other value, must behave like today.

The policy task's output name needs to match the input name, and that still needs a check. While wiring this up, MiniAppKitWhitelistTask also has to call notifyComplete, because it joins the graph and nothing downstream would finish otherwise. Tests should cover three cases: with REQUEST_FIRST_AND_CACHE and no update needed, the cloud path still runs; with null or another policy and no update needed, the kept texts are returned untouched; and when an update is needed, the cloud path runs whatever the policy.